Java code in the app's TV key handling cannot map Android key events to Compose's key model on its own. It needs the packed Compose key for an Android key code, and it needs whether an event is a key-down or a key-up, as a plain int. A favourites row also needs a composable entry point for a live channel's chip. These bridges are wanted so the D-pad, back and select handling can compare keys and event types the same way the compiled Compose code does.

CoroutineBuilders is a Kotlin object of JvmStatic helpers that Java calls into. Today it has no way to turn an Android key code into Compose's Key, and no way to report a KeyEvent's Compose type. Those are value classes and extension properties, so Java cannot reach them directly. I will add toKey, which wraps Key(nativeKeyCode) and returns its keyCode long. This lets Java key sets such as the UP, DOWN and BACK groups be built from Android constants. I will also add keyEventType, which wraps the Android event in Compose's KeyEvent, reads type, and maps KeyUp to 1, KeyDown to 2 and anything else to 0. Those are the ints the calling code compares against, and ArrayUtils.keyEventType and getKeyAction delegate to this. Returning a fixed int mapping is better than exposing KeyEventType itself, because Java would only see a mangled or boxed form of it. The import of the `type` extension is needed for this.

The chip entry point, createChip, will be an empty JvmStatic stub with the full parameter list. Its doc says nothing constructs FavoriteToggleAction, which builds the item, so it has nothing to compose yet. Tests should pin down that toKey of a DPAD code equals Key(code).keyCode. They should also check that ACTION_DOWN yields 2, ACTION_UP yields 1, and any other action yields 0.